The organisation list on the career union screen misbehaves when paging. Reaching the bottom fires a burst of next-page requests while one is still loading, so pages get skipped or appended in the wrong order. Pull-to-refresh empties the data without telling the list, which can leave stale rows or crash the RecyclerView. If the server returns no data, the loading view never goes away. I want exactly one page request at a time, a consistent refresh, and the main content visible after any completed load.

Right now the scroll listener's onScrolled checks only `!career_list.canScrollVertically(1)`. Every scroll callback while the list sits at the bottom passes that check, so each one sets refreshing, bumps `pageNum` and calls `getOrgList()` again. Nothing records that a request is already in flight. This is where pages get skipped and results come back out of order. Separately, the refresh runnable clears `orgList` but never notifies `orgAdapter`, so the adapter's view of the data falls out of sync with the backing list until the next response lands. Finally, `dealEmptyData` only shows a snackbar and stops the spinner, leaving `ll_main` hidden and `mLoadingView` showing when the first page is empty.

I'll add an `isLoad` flag to the activity. `getOrgList()` sets it at the start, and the scroll condition requires it to be false. Every exit path has to reset it: `analysisArrayData`, `dealEmptyData` and `onError`. If any path misses the reset, paging locks up for good, so that is the part to get right. I prefer the flag over removing the listener or debouncing scroll events, because it ties the guard directly to request lifetime. In the refresh path I'll call `notifyDataSetChanged()` right after clearing, inside braces so both statements sit under the null check. `dealEmptyData` will also show `ll_main` and hide `mLoadingView`, matching the success path.

To test: holding the list at the bottom should trigger a single request per page. A refresh should reset to page 1 with no duplicates. An empty first response should reveal the main layout. After an error, scrolling should be able to load again.